A viewer that opens a camera's stream cannot get much of what the cloud sends about it. The recording flag is dropped. The media token cannot be read back. There is no way to list the recorded periods or to get the part of a record that falls in a given time window. The current time is always "now", even while a record is playing. And `CloudStream.getDuration()` returns the current time instead of the recorded span. Viewers need these values to be right in order to show a timeline, seek within records and play them back.

Today StreamInfo parses the API answer into a url, stream id, quality and a list of StreamRecord entries. It stores the token but offers no getter for it, and it ignores the "recording" field in the JSON. getCurrentTime always returns TimeUtils.currentTime(), so a viewer playing a record from an hour ago still reports the live time. The records list is used only for getDuration, which spans from the first record's start to the last one's end. CloudStream.getDuration delegates to info.getCurrentTime() instead of info.getDuration(), which is a plain typo and needs fixing alongside.

I want StreamInfo to know the StreamCore that plays it, through a package-private setter. Then getCurrentTime can return the player's position, and fall back to now while no player exists. I could have CloudStream compute the time itself, but keeping it on StreamInfo means anyone holding the info sees the same time. I read the player field into a local variable once so a concurrent reset cannot cause a null dereference between the check and the call. I still need to check where CloudStream creates its player and make sure it calls setPlayer at that point. The new getErrorCode just returns the connection error code, which is always 0 once an info exists.

listRecords returns the start times, or start and end pairs when ea is true. getRecord scans in order and returns the first record that overlaps the window, clipped to it, or null. The overlap test is strict, so a record that only touches the window's edge does not count. A test should pin down the following with records 1000–4000 and 6000–9000: the duration is 8000, listRecords(false) gives [1000, 6000], getRecord(3500, 7000) gives 3500–4000, and the current time follows a seek to 5000.